The Frame effect stores its sprite id, start and computed end in fields called startX, startY and duration, and its sprite lookup is called render. None of these names says what the value or method is for, so the class is hard to read and easy to misuse. I want it renamed so the names match what the code does, with behaviour left exactly as it is.

Today the Frame constructor puts the id argument into startX, the start argument into startY, and the short-narrowed sum of start and length into duration. render does no drawing. It only asks SpriteCache for the sprite matching startX, using SpriteCache.source and the constant 4500. The paint path calls render and falls back to the shared animation when the result is null or has no image. These field names are probably inherited from Effect, so I'll rename them to id, start and end on the class that declares them. That stored sum is an end point, not a duration, and it still wraps to negative above 32767 because of the short cast. render becomes getSprite. I prefer renaming over adding comments because misleading names keep misleading everyone who reads the code, and the same kind of cleanup is happening elsewhere, such as LevelData.create becoming drawSprite.

The risk is in the other code. The Effect base class and every subclass or caller that reads startX, startY, duration or render needs to be found and updated. Some of those may mean different things there, so each one needs a look before I rename it blindly. Nothing else should change: delay stays 9, state starts at 6 only when length is exactly 1500, and the wrapping stays. A test should check that the stored end equals (short)(start + length), including a wrapping case. It should also check that the state rule holds and that getSprite looks up the sprite by id.